The sort-options popup references its layouts, view IDs and animation style by raw integer literals such as 2130903351 and 2131428627. Those numbers say nothing about which resource they point to. They also break silently whenever resource IDs are regenerated, which can leave the popup inflating the wrong layout or failing to find its list. The popup should refer to its resources by name, so it stays correct across builds and is readable to maintainers. Its behaviour must stay the same.

SelectSortingPopupWindow inflates one of two layouts, picked by whether sortItems.length is below 7. It attaches a dismiss listener to one view and the adapter and item-click listener to a ListView, then sets an animation style. Every one of these resources is addressed by a hardcoded integer. Such values are only valid for one particular generated resource table, so adding or reordering resources can shift them without any compiler warning. I will import com.caldenex.ask.R and use R.layout.ask_select_sorting_popup for the short list and R.layout.ask_select_sorting_popup_long for the long one. The views become R.id.select_sorting_popup_window_0513 and R.id.list_view_4, and the style becomes R.style.popup_window_animation. I prefer named references over keeping the literals behind local constants, because constants would still go stale. Named R fields are checked when the code compiles. The ID names are awkward and their meaning is unclear, but renaming them would mean touching the XML, so I leave them as they are.

The sibling popups for city, department, family doctor, expert date and feedback get the same treatment, and they share popup_window_animation. I have to check that each name resolves to the same resource the old number pointed to. The most important pairings are the short and long layouts on either side of the 7-item threshold. Focusability, the dismiss behaviour and the 0x50000000 dim background stay unchanged. A test should open the popup with 6 and with 7 items and confirm that the expected layout inflates, the list fills and responds to taps, and tapping the dismiss view closes the popup.